When I switch the weight unit in the weight dialog, the number I had picked should carry over as it is. If that number is not offered in the other unit, the spinner ends up with no proper selection. It should snap to the nearest end of the new range instead (40 lb or 250 kg).

When the unit spinner changes, `onItemSelected` saves the selected weight text as `selectWeight`. It then rebuilds `spinnerArray` for the new unit, sets a new adapter and looks the old text up with `spinnerArrayAdapter.getPosition`. If the text is not in the new list, the lookup returns -1, and -1 goes straight into `spinner.setSelection`. The weight spinner is then left without a valid selection. Any water recomputation that follows, when Google Fit is not active, probably reads a wrong or missing value.

I want to keep the carry-over rule and only handle the miss. The task suggests the lb list starts at 40 and the kg list ends at 250, so the nearest end follows from the direction of the switch. A small kg value moving to lb falls below the lb range and takes index 0. A large lb value moving to kg goes past the top and takes the last index. I infer that position 1 is the lb entry, so I use `position` to choose between 0 and `spinnerArray.size() - 1`. Converting the value properly would be a different behaviour and is not asked for here.

A test should check three things: an in-range number is kept as is, a low kg value becomes 40 lb, and a high lb value becomes 250 kg.